In the channel playlist screen, loading more items overwrites the public field that holds the first-page URL with the next-page URL. After one load-more, anything that reads that field gets a later page instead of the first. The first-page URL should stay as built, and load-more should still fetch the page after the last one received.

Right now `nextPageUrl` is built once, when the fragment instance is created, from two decoded pieces, `GlobalVars.Cahnnelquerykey` and `GlobalVars.Youtube_Api_key`. The delayed load-more runnable (5000L) checks `GlobalVars.PlaylistNextpageToken`. If the token is non-null, it reassigns that same field to a different set of decoded pieces with the token appended, then passes the field to `NextPageLoadTask`. The field is public and named like the first-page URL, so after one scroll its meaning quietly changes. Any later reader, such as a refresh or reload path, probably gets a later page. I still need to check where else it is read.

The fix is to build the next-page URL into a local `pageUrl` inside the runnable and pass that to the task. The field is then never touched after construction. I considered keeping a second field for the next-page URL, but the value is used only once, right there, so a local is simpler. The token is still read when the delay ends, and multiple load-more calls can still each start a task; the code comments on both and I leave them alone. I will update the doc comment on the field. A test should check that `nextPageUrl` equals its construction value after a load-more, and that the task receives the URL with the token appended. `HomeFragment` has the same pattern with `searchUrl` and gets the same fix.